Callers that let a user move or transfer a batch of notes have no simple way to ask two questions about that batch. First, do all the notes sit in one co-space, and if so, which one? Second, is any of them in a co-space, which means the batch must not move to another account? The repository should answer both asynchronously for a list of note guids, so screens can pick the right destination options and block account switching when needed.

Right now CoSpaceNoteRepository only handles per-note actions such as moveNoteToNotebook with a callback, so every caller would have to loop over guids itself. CoSpaceNoteHelper already exposes getSpaceId and isInCoSpace per guid, apparently as Observables. I'll compose those into two static Observables that each emit once. For the space query I concatMap each guid to its space id, turning an error into an empty string so one failing lookup doesn't kill the whole stream. Then distinct, toList, and map. Exactly one distinct non-empty value gives Pair(true, id); anything else gives Pair(false, null). That covers no space, mixed spaces, and a mix of spaced and unspaced notes. Using concatMap keeps the lookups sequential and ordered. The ordering doesn't matter after distinct, but it avoids hammering the helper with parallel calls.

For the restriction check, any over isInCoSpace short-circuits on the first true. An empty guid list yields false from any, and (false, null) from the space query because the list size is zero. Tests should cover exactly these cases: empty input, all notes in one space, two spaces, one note without a space, a getSpaceId error treated as "no space", and any returning true when only one note is in a space. Whether getSpaceId emits "" for notes with no space still needs a check in the helper.